The lesson wizard's key-signature step has no working cells to tap, so users cannot pick which keys a lesson covers. Each key needs its own cell at the size the grid lays out. It should take the accent colour when picked and the card background otherwise, in both light and dark themes. A tap should toggle the key only while that step is on screen. Program cards also need somewhere to keep their long-press callback.

The file already has card callbacks for the custom training list: kind 1 or 2 moves a program up or down through customProgramRepository.moveProgram. There is no holder for a card's long press (kind 20), and nothing builds a key cell for the wizard's key grid. For the long press I only need a record that keeps the view model and kind together with the card. Nothing reads it yet, so it should carry no behaviour. For the key cell I am writing a small composable, keyItem, that takes the DragItemState, an optional modifier, and an onClick.

DragItemState gives width and height in pixels, so I read LocalDensity and convert both to dp before sizing. The colour resolves through forTheme using the darkTheme local: ThemeColorPalette.accent when the item is selected, ColorPalette.cardBackground otherwise. The background uses an 8 rounded corner. Clickability is enabled only when item.active, so a step that is not shown ignores taps. The cell does not flip its own state. Instead it hands !item.selected to onClick, which keeps the selection owned by the caller. A null modifier falls back to Modifier.Companion. Drawing the staff is left to the renderer.

A test should pin down that a selected item paints the accent colour in both themes, that a tap reports the opposite of the current selection, that an inactive item does not call onClick, and that the size equals pixels divided by density.